The fund-request receipt test does more than check what the server records. After verifying the stored `ref` and `is_img` values, it downloads the image from the returned reference and decodes it. That ties a unit test to a live network fetch. The test should check only the recorded request.

Right now the test in FundsTest posts a fund-list query. It asserts that the first entry's `ref` is the gateway image path ending in the uploaded name and that `is_img` is "1". Then it opens `new URL(ref).openStream()`, decodes the stream with BitmapFactory, and expects a 600 by 280 bitmap. That last step depends on the reference actually resolving and serving bytes while the test runs. Under Robolectric, BitmapFactory decoding probably doesn't reflect real image dimensions anyway. So the test is likely brittle or false for reasons that have nothing to do with the upload flow.

I'm dropping the fetch-and-decode block entirely. I'm not stubbing the URL, because the server's record of the reference is the contract this test cares about. Once the block is gone, the `InputStream` and `URL` imports are unused and go too. `File` and `FileOutputStream` stay, since the test still writes the receipt file. The `Bitmap` import probably remains in use where the receipt is created, but that still needs a look. After the change, the test pins only the `ref` and `is_img` values.